Serializing a freshly constructed CT_Em element (the w:em emphasis mark) with no val assigned fails instead of producing XML. An unset val should simply be omitted, so that an empty element still writes as a self-closing tag, the way CT_Hyperlink and CT_Name already do.

Right now CT_Em.serialize opens the tag in the wordprocessingml namespace and then writes the val attribute by calling ele.val.toString() unconditionally. Its doc comment even warns that val must be set first. So a default CT_Em with a null val hits a NullPointerException before the member loop runs. The other drawingml elements covered by the serialize test already write to a self-closing form when empty, and CT_Em should behave the same way. The fix is to guard the attribute write with a null check and update the comment to say val is written only when set. Inventing a default value would place an attribute in the output that the caller never asked for, so I prefer to omit it.

In the existing test that checks empty elements end with "/>", I'll add a case that writes a CT_Em tagged "em" with the "w" prefix and the wordprocessingml namespace URI. It asserts the output ends with "/>". That confirms serialize no longer throws when val is null and that an empty element still writes as a self-closing tag.